The ten time-of-day fields in TimeSlots are named firstSlot through tenthSlot. Nothing in the name tells you which hour each one holds or which phrase it stands for, so anyone reading the parser has to count positions. They need names that say what each time means.

TimeSlots declares ten TimePoint fields with ordinal names. The constructor of NaturalDateParser sets them to 8, 14, 18, 20, 12, 0, 17, 12, 18 and 20 o'clock, all on 1970-01-01 UTC. A comment has to list those hours in order because the names carry no meaning. ParsedMatch.resolve returns these fields directly for INSTANT codes, so an unset field resolves to null. I'm renaming them to the times of day they model: morning, afternoon, evening, night, noon, midnight, teaTime, lunchTime, dinnerTime and tonight. I'm keeping the existing order and keeping them as separate fields. The twin values (lunch and noon, dinner and evening, tonight and night) are deliberately separate objects, so changing one leaves its twin as it is. Merging them would lose that.

This is a rename only. The hours stay the same and the INSTANT behaviour stays the same. Every reference has to follow the new names: the NaturalDateParser constructor, its comments, and probably ParsedMatch.resolve and any rule tables. That code still needs a look. The TimeSlots doc comment should also talk about times of day rather than slots. A test should check that each named field still resolves to its hour, for example teaTime at 17:00 and midnight at 0:00 on the pinned day.